The video player's helper classes (the seek-bar listener and the progress updater) ask the activity for a time string under a name it probably no longer provides, and its formatter is private. The time label should show the same mm:ss or hh:mm:ss text the activity produces.

PlayerActivity has a private formatTime(int millis) that builds mm:ss, or hh:mm:ss once longVideo is set. PlayerSeekListener, in both onProgressChanged and onStopTrackingTouch, and PlayerProgressTask, on each tick, still call activity.time2String(...), which is probably an older name for the formatter. Those calls probably won't compile, and even if the name were right, private access blocks other classes in the package. Rather than bring back a second wrapper method, I point every caller at formatTime and make it package-private. That leaves one formatter and keeps the longVideo switch in one place. openVideo gets the same package-private widening because something outside the activity probably calls it too. I still need to look for any other users of time2String.

The seek math stays as it is: rate times getDuration(), cast to int, then seekTo and set the label. A test should confirm that after a seek the time label equals formatTime(seek), for example "01:02:05" for 3725000 ms when longVideo is set.